When a PDF is saved from a stream and reading or writing fails partway, the file output stream is left open. A failed save should still release the file handle so that descriptors don't leak and the partial file isn't left locked.

Today saveStream opens a FileOutputStream on the target file and a ByteArrayOutputStream. It copies the input stream in chunks through a 1024-byte buffer and only then calls fos.close(). If stream.read or either write throws an IOException, the exception propagates and that close is never reached. The file handle stays open until the garbage collector finalizes it, which can exhaust descriptors on repeated failures and can block deleting or replacing the partial file on some platforms.

I'll wrap the copy loop in try and move fos.close() into a finally block. Kotlin's use {} would be the idiomatic option. I'm keeping the explicit try/finally so the existing loop and the null-stream branch stay as they are. A null stream still produces an empty file and an empty array. The ByteArrayOutputStream needs no closing because it holds only memory. A test should feed an InputStream that throws mid-read and check that the file stream is closed.